The recording screen's countdown view is updated through a one-letter method called `b`, so no reader can tell what the timer code does. Its update method should get a descriptive name while the timer behaves exactly as before during recording, after stopping and during playback.

NewRecordFragment pushes a millisecond value into tvCountdown at three points. While recording, a posted runnable passes the current time minus `starting`. On stop, after the start-record image is shown, it passes the final elapsed time. During playback, the progress runnable passes audioPlayer.getDuration(false), then passes 0 once that position reaches audioPlayer.getDuration(). All of these go through `b`, whose meaning is unclear. I'll rename the view's method to a name that says it refreshes the display, and update every call in this fragment to match. I prefer a plain rename over keeping `b` as an alias, since a second name would leave the unclear one in use.

The countdown view class has to change with this, and I still need to search for other callers of `b`. The values passed and the reset to 0 at the end of playback stay as they are. The extra getDuration(false) call in the playback runnable also stays, because this is only a rename. A test should check the countdown text after a recording stops and after playback reaches the full duration, where it must read zero.